The test source under `com.talravan.ksjoke` has accumulated clutter. In `JokeDetailTest`, casts to the comment item type spell out the full package `com.talravan.ksjoke.data.KsMessage` inline. Several neighbouring test files also import assertions and Android classes they never use. Tidy these so the tests read cleanly and compile without unused-import warnings. Test behaviour and every assertion must stay exactly as they are.

In `JokeDetailTest`, two assertions read the `msg` field of items from the chat `ListView`. The first checks that position 1 holds "老师肯定无语了。" after the comments load. The second checks for "笑死我了" after a comment is sent. Both casts use the fully qualified `com.talravan.ksjoke.data.KsMessage` even though the file already imports other classes from the same `data` package, such as `FaceItem`. I'll add a normal import for `KsMessage` next to `FaceItem` and shorten both casts. That keeps the imports consistent and is less noisy than the qualified name. I'll check that no other `KsMessage` type is imported into this file, so the short name can't clash.

The same cleanup applies in two other test files. One imports `assertNotSame` without using it. The other imports `assertNull`, `assertTrue` and `android.app.AlertDialog` without using them, while `ProgressDialog` and `shadowOf` stay. Before dropping each import I'll search its file to confirm it really is unused; otherwise compilation breaks. None of this changes behaviour, so no new test is needed. The check is that the test sources still compile and the existing assertions, including the comment counts "共有3条评论" and "共有4条评论", still pass unchanged.